When a headline JSON object arrives with "text" missing or explicitly null, HeadlineContentJsonAdapter still builds a HeadlineContent with a null text. A headline's text should always be present. Malformed payloads should fail with a clear error that names the "text" field, not carry a null forward.

Today HeadlineContentJsonAdapter reads "text" with nullableStringAdapter and stores whatever comes back, including null. In the fast path, where mask0 equals 0xFFFFFF80, it passes text straight to the HeadlineContent constructor. The other fields there, such as formatting, hyperlinks and level, are already forced with !!. So text is the odd one out: a JSON null for it goes straight through. I want text to behave like a required, non-null field.

The fix follows the existing pattern. When the read value is null, throw Util.unexpectedNull("text", "text", reader), so the error names the property, the JSON key and the reader position. In the direct constructor call, text becomes text!!. The default-constructor path, which runs when some defaulted parameters are unset, probably also needs a look so it passes text consistently.

A test should check that {"text": null} throws a JsonDataException naming "text", and that a valid payload still decodes.